The connection-change handler in HomeActivityCallback declares its lifecycle scope with an unclear, opaque type name. That makes the code hard to read and to follow. The scope should be declared with a clear, readable coroutine-scope type. Behavior must stay exactly the same.

When the connection state changes, the callback gets the activity's lifecycle scope through androidx.lifecycle.U_2.h(activity) and stores it in a local typed as androidx.lifecycle.r_2. It then passes that local to BuildersKt.launch with Dispatchers.getMain() and a ConnectionChangeTask, and updates the view model's connection state. The type r_2 does not tell a reader what the object is. The variable name and its use with launch show that it is the activity's coroutine scope. I want to declare the local as androidx.lifecycle.LifecycleCoroutineScope and add the import.

This only works if h actually returns LifecycleCoroutineScope, or a subtype of it. Otherwise the assignment won't compile. That return type is probably declared in another file that is changing too, and it still needs a look. launch must also accept that type as its scope argument. Nothing else in the block should change: the dispatcher, the task and the state updates stay as they are. The unused defaultDispatcher local stays too. If the project compiles, that is the main check. A test of connect/disconnect that confirms the UI and the view-model state still update would pin down that behavior stays the same.